In the movie details collections section, each collection appears only as a bare line of text with its name. Users cannot see what a collection is about before tapping it. Each collection should show its name with its description beneath it, and tapping it should still open that collection.

Right now CollectionsAdapter builds a plain TextView for every row. It sets the text to the collection's name and attaches a click listener that passes the collection to itemClickListener. The description is never shown, which is why the section looks thin. Rather than nest a second TextView in code, I want each row to be a MovieCollectionView, which already carries a binding with two text views and its own click hook. In onBindViewHolder I put the name into binding.secondView and the description into binding.firstView. The naming is unclear, but that order is what places the name over the description. The view's itemClickListener then takes an argument I ignore and forwards the bound collection to the adapter's own listener. I have to qualify that listener as this@CollectionsAdapter because the inner name shadows it.

The casts to TextView assume the binding views really are TextViews, so that still needs a look. A null or empty description probably just leaves the lower line blank. A test should check that each row shows the name and the description, and that a tap hands on the right collection.